In the register/set-password screen, the names mislead about what the code does. The boolean flag that records whether the invite code was successfully posted is named as if it tracked a password change. The two click listeners on the "进入多打" button are named as if they retry something, but they close a dialog and restart to the main screen. The behaviour is correct and should stay as it is. The names should say what actually happens, so the success-dialog branching is not misread or "fixed" wrongly.

After a successful change-password response, ChangePasswordTask checks a Boolean field called passwordChanged. If it is false, the task shows a tip saying the password changed but the invite code was not verified, and wires DismissAndRetryListener to btn1. Otherwise it shows a second dialog with btn2 hidden and wires DialogDismissAndRetryListener with that dialog. The only place that sets passwordChanged to true is the invite-code task's success path. So the flag really means the invite code was verified. The name invites the inverted reading "password not changed yet" in exactly the branch that runs after a password change. The listeners have the same problem: per their own doc comments, one closes the shared progress dialog and restarts to main, and the other closes the given tip dialog instead. Neither retries anything.

I'm only renaming; the logic stays as it is. The field becomes inviteCodeVerified. The listeners become DismissProgressToMainListener and DismissDialogToMainListener, and both live in their own files, so those move and rename with them. The javadoc cross-reference and the constructor parameter name sd, which becomes dialog, also update. Other call sites of the old class names probably exist and still need a search. Because nothing changes at runtime, a test would pin the existing branching: with no invite code posted, the two-button tip appears, and after a successful invite post, the single-button dialog appears.